The audio journey tests cover playback in the background service, the on-screen controls and resuming from the notification. They do not cover the controls that arrive as broadcasts: skip forward, skip back, play/pause, a headset button press and stop. They also do not check that stopping remembers where to resume. A regression in any of these would go unnoticed. I want a test that drives those broadcasts against a real playing item and pins down where playback lands, whether it is paused or playing, and what resume point stopping saves.

The existing audio test opens an MP3 item, lets it play in JwAudioService, resumes it from the notification and closes it from the screen. After the close it asserts that JwAudioService.mJwPlayer is null, that the service stopped itself and that the notification is gone. Nothing sends JwAudioReceiver the actions the notification and the headset produce, so seeking, toggling and stopping through that path are untested. So is the saved resume point.

I want a second test in the same class that sets up a player directly rather than going through the screens. The player needs a known, fixed length so the positions are exact. I write a 40 s MP3 into the media folder from Places: a single 128 kbit/s frame header followed by zeros, 40 × 16000 bytes. I set up a JWPlayerView with autostart, wait until it reports PLAYING and hand it to the bound service with setPlayer. Then I advance the main looper by 20 s so the position sits at a known point. The existing bindableService, deliver and notification helpers already do the plumbing, so I reuse them instead of building a new harness.

From 20 s, one NEXT_ACTION should land at 30. Two PREV_ACTIONs should then land at 10, which fixes the skip step at 10 s each way. I compare positions with a small tolerance rather than exactly, since getPosition returns a double. PLAY_PAUSE_ACTION should pause, and the notification should stay present while paused. A paused session that loses its notification would be a bug worth catching. A second PLAY_PAUSE_ACTION resumes. A media-button intent carrying a KEYCODE_HEADSETHOOK key event goes through the same receiver and should toggle too: pause once, play again. That needs the KeyEvent import.

Stopping is the last step. I seek to 20 s of the 40 and send STOPFOREGROUND_ACTION. The resume point stored under "PlaybackAudio" in the "WelraRioPrefs" preferences should be "15.0", that is, 5 s before the stop point. The teardown should match the close path: mJwPlayer null, the service stopped by itself, no notification. I keep those three assertions at the end of both tests.

mJwPlayer is a static on JwAudioService. A player left behind by one test can probably leak into the next if state is shared across tests in the run, and that would make the new test's assumptions about a fresh service unreliable. So I add a @Before that sets JwAudioService.mJwPlayer to null. That is cheaper and clearer than relying on every test to close cleanly. The new assertions need assertNotNull. I also drop the assertFalse import, which this file no longer needs. The class comment should now say that controls also come through JwAudioReceiver and that playback reopens from the notification.

Edge cases I am choosing deliberately: the skips start from the middle of the file so neither the clamp at 0 nor the one at the end comes into play. The stop happens halfway so the 5 s rewind has room. Boundary behaviour near the start and end is left for a later test rather than mixed in here. The other journey tests for video, downloads and PDFs are being written alongside this one and do not touch this class.